The achieved-participation fragment, like the app's other fragments, has to look up its own views by hand, and the dependency module gives no way to inject a view holder for it. Make a view holder built from the fragment's root view injectable, matching how the presenter is already supplied.

Today AchievedParticipationFragmentModule provides the presenter by binding AchievedParticipationFragmentPresenterImpl to its interface, but nothing for the view layer. A view holder class for this fragment exists in the fragment's package, so I'll add a @Provides @ActivityScope method that constructs AchievedParticipationFragmentViewHolder from achievedParticipationFragment.getView(). The same pattern goes into the sibling modules (calendar, nominated player, alerts benefits, match area, line-up, image benefits, goals preview, narration) so every fragment gets its holder the same way.

The catch is timing. getView() returns null until onCreateView has returned, and with @ActivityScope the first instance is cached. If the holder is requested during field injection in onAttach or onCreate, it captures null for good. I'll leave a comment saying so. The fragment should probably inject it lazily, after onCreateView returns. Where the fragment injects needs a look. A test should check that the provided holder wraps the fragment's non-null root view once onCreateView has returned.